The confirm-button label lambda, like many other composable lambdas, calls `ComposerImpl` through the unclear short names `z()` and `Q()`. It should use the runtime's descriptive skipping check and skip-to-group-end calls instead. Readers can then follow the skip logic, and the calls match the composer API the project builds against.

Right now `ConfirmButtonContent.invoke` reads the changed flags and tests `(i & 17) != 16`. If that holds, or `z()` on the composer returns false, it emits the confirm string through `wa_2.b` with the 262142 default mask. Otherwise it calls `Q()`. From how they are used, `z()` is the "can skip" query and `Q()` skips to the end of the group. I rename them to `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl` and leave everything else alone. That means the 17/16 mask, the branch order and the `wa_2.b` arguments stay exactly as they are, so behaviour does not change.

The same pair appears in many sibling lambdas, so I update them together. The `Function2` ones use mask 3 and value 2 rather than 17 and 16, and I keep each mask as it is. Elsewhere, `ComposableLambdaKt.d` call sites probably need the matching `rememberComposableLambda` form, which I still need to check. A test should confirm the project compiles against the renamed composer methods. It should also confirm that unchanged inputs with skipping allowed do not re-emit the label, while changed inputs still render "confirm".